The logout flow on the investment screen (理財投資) is out of step with the rest of the app. It still reads and clears session data through the old static session holder. Other screens now keep the customer id, session id, stored credential and logged-in flag on the shared application object. This screen should use that same state, so that logging out here clears what every other screen checks. The logout button should show only while that shared session is active. A loading indicator should also be visible while the logout request is in flight, instead of being hidden just as the request starts.

Right now `onInit` builds the LOGOUT SOAP envelope from `AppSession.getAppVersion()`, `AppSession.custId`, `AppSession.sessionId`, `AppSession.getChannelCode()` and `AppSession.getUdid()`. It calls `hideLoading()` and then `startSoapRequest` with `RequestCodes.CANCEL_TAG`. On a non-empty reply it nulls `AppSession.custId`, `loginData` and `sessionId`, sets `AppSession.loggedIn` to false, and relaunches the screen. `onResume` decides whether to draw the 登出 button by checking `AppSession.sessionId != null && AppSession.loggedIn`. The fund transaction screens and `K_Transaction` now go through the `app` instance: `app.custId`, `app.sessionId`, `app.isLoggedIn`, `app.password` and its getters. Once login writes only there, this screen probably reads stale or empty values. That means a bad CUSTID/SESSION_ID in the request and a logout button that does not match reality.

So I'm switching every read and write here to `app`. That is a rename, not a redesign. The request XML keeps the same fields and order. The empty-reply branch still shows "伺服器無回應！". The onResume condition still needs both a non-null session id and the logged-in flag. On success I clear `app.password` where `loginData` used to be cleared, matching what the other logout handlers now reset. I'm not adding a direct-mode branch, because this screen only ever logged out the normal session. I'm also replacing `hideLoading()` with `showLoadingView()` before the request, as the sibling screens do. The success path already calls `hideLoadingView()`. Whether the empty-reply path also dismisses the indicator still needs a look, so a failed logout doesn't leave a spinner up.

I should also search for any other `AppSession` use in this class. It should end up with no static session access, or it will mix the two sources. A test should check that after a non-empty logout reply, `app.custId`, `app.password` and `app.sessionId` are null and `app.isLoggedIn` is false. The relaunched screen should draw the nav bar without the logout button. An empty reply should leave the session untouched. The loading view should be visible while the request is outstanding.